On the Add Money screen, if the bank account details response is missing a field or can't be parsed, the error is only logged and the user sees nothing, and the stored payee details may be left half-filled. The user should get a "something went wrong" message, and payee details should be updated only when the whole response reads cleanly.

Right now, on a successful response the handler builds a JSONObject and writes payeeName, payeeVpa and bankAccountId straight from "ac_holder_name", "upi_id" and "id", one at a time. If getString throws partway through, say because "upi_id" is missing, payeeName is already overwritten and the other two keep whatever they held before. The catch only prints the stack trace, and showAmountLimits still runs. The user is left on a screen that looks ready, with a payee that doesn't match one account.

I'll read all three values into locals first and assign the fields only once all three are parsed, so a failure leaves the earlier values alone. In the catch I'll show the existing something_went_wrong string through AppUtils.showMessage, which probably keeps it in line with other error messages in the app. showAmountLimits stays after the try/catch, as it is now. I'm not going to stop the flow on error, because that would change how the screen behaves beyond what this needs. A test should pin two things: a response missing "upi_id" shows the message and leaves all three fields unchanged, and a complete response sets all three fields.